The storage calls for the list of available social sign-in methods are misnamed: the getter reads as favourite IDs and the setter as recent searches, with a duplicate alias on top. This misleads readers and callers in the login and registration screens. The getter and setter should be named for what they actually handle.

Today SettingsStorage keeps a list of AuthSocialDTO under KEY_AUTH_SOCIAL, but exposes it through getFavoriteIds and setRecentSearches, names that have nothing to do with auth socials. setAuthSocials already exists, but only as a one-line forward to setRecentSearches, so the same write has two entry points. I want getAuthSocials and setAuthSocials to be the real implementations, and the misleading names gone from the SessionStorage interface. I could keep the old names as deprecated aliases, but that just keeps the confusion alive. A clean rename is better, because the compiler will point out every caller.

The bodies stay as they are: an empty list removes the key, a failed encode leaves the old value, and a missing or undecodable string reads back as an empty list. Only the names move. RegistrationViewModel and LoginViewModel have to switch to getAuthSocials and authSocials, and other callers and fakes probably need the same update. A test should write a list and read it back, check that an empty list clears it, and check that a missing key gives an empty list.